The release-meeting screen breaks in two situations. When the server returns no meeting types, the screen fails on opening, because it tries to show the first type as the default. When the content spam check comes back as an error reply with no result, for example after a token is no longer valid, publishing fails outright. What is wanted in each case is a clean, recoverable state. With no types, the screen should open with no type chosen and a tap should ask the server again. A failed check should publish nothing, hide the progress layer and tell the user "内容审核失败，请重试".

In the meeting-type callback the code sets getMeetTypeOk to true unconditionally and then calls tv_meet_type.setText(meetTypeValues.get(0)). An empty list therefore throws an index error. On a tap-triggered retry (when first is false) it would also open PickerUtils.alertPicker with nothing in it. I will treat an empty list as not loaded. getMeetTypeOk becomes meetTypeValues.size() > 0, and both the picker and the default text are guarded on that. This leaves tv_meet_type empty, and a later tap retries the fetch because the flag stays false. I'm keeping this separate from the server-failure else branch, which sets the flag false and shows a toast; an empty but successful reply is a different case.

In the spam-check callback, checkText.getResult().getSpam() assumes a result exists. An error reply parses to either null or a CheckText with no result. I will return early in both cases with the toast and pbLayout_releaseMeet.setData("", 8), which matches how the non-zero spam path hides the progress layer. The notification and village release screens need the same guard. Tests should pin down two things: the screen opens with an empty type text when the types table is empty, and an error-answered check shows the toast and creates no meeting.